ItemIconTitleSubTextArrowModel and the other row models only expose their constructor properties through generated getters. Java code and data-binding layouts that read them should see plain public fields instead, consistently across the row models, with no change for Kotlin callers.

Today every constructor property on ItemIconTitleSubTextArrowModel (title, subText, onClick, titleTextColor, subTextColor) compiles to a private backing field with a getter. I want them exposed as public JVM fields, so I annotate each property with @JvmField next to its existing resource annotation. Making the properties plain fields would be messier; @JvmField keeps the constructor, defaults, equals and copy exactly as they are. This works only on final, non-overriding properties without custom accessors, and these qualify. iconRes stays a getter-backed property here, as some properties do in the sibling models. I should confirm that is deliberate.

The risk is any Java code that calls getTitle(), getSubText() and similar. Those getters disappear, so I need to search the project for them. Data-binding expressions such as model.title should resolve to the field. A build, plus a test that binds the view_holder_icon_title_sub_text_arrow layout and checks the title and subtext text, would confirm that nothing relied on the getters.